When the screen showing the question-answering page is recreated (for example on rotation) while the voice-recording dialog is open, the restored dialog no longer works. Holding its record button does nothing useful and no answer is sent. The dialog should keep working after recreation so an expert can still record and send a voice answer.

Right now onCreate sets up the answer and record buttons, then calls getData. The voice dialog is a DialogFragment tagged "AnswerWithVoiceDialog". When the activity is recreated, the framework brings that fragment back on its own. The callback that answerWithVoice wires into it is probably not kept across that, because it belongs to the old activity instance. So the restored dialog shows, but a finished recording has nowhere to go. I could try to re-attach a listener to the restored instance. That would depend on the fragment's internals. The simpler fix is to look the fragment up by its tag in onCreate. If one exists, I dismiss it and call answerWithVoice, which shows a fresh dialog that is properly wired. It must be the platform fragment manager, because the fragment is an android.app.DialogFragment.

Any recording that was in progress is lost. I think that is acceptable, since the user has to hold the button again anyway. A test should recreate the activity while the dialog is open, using an ActivityController. It should then find the dialog by the same tag, hold its record button, and check that the send confirmation appears and the answer reaches the asker. The test's microphone setup and recording steps should become shared helpers, so the existing voice test and the new test can both use them.